When a level is picked on the map, by the fire key or by tapping an unlocked level, the select-level flash never plays. That animation exists but nothing triggers or draws it from the map. Picking a level should flash the chosen level on the map first, and only then start it with its intro. Separately, the frame limiter sometimes skips its sleep when the next paint comes right after the last one, so animations can run faster than the intended pacing.

Today every path that picks a level on the map, meaning the FIRE branch in the key handler and the two pointer branches (the level-1 fallback and the i <= getLevel case), sets Level and Animation_Lev_Key and calls LoadLevel. None of them raise Bool_ANIMATION_MAP, and the map paint calls Select_level(g) but never DrawSelectLevelAni(g), so the flash has no trigger and no place to be drawn. My fix is to set Bool_ANIMATION_MAP = true in all three selection paths before LoadLevel, and to call DrawSelectLevelAni(g) right after Select_level(g) in the map paint. DrawSelectLevelAni then runs the flash and starts the level. Reusing the existing flag and routine is simpler than adding a new state. I still need to confirm that LoadLevel itself does not leave the map state, because the flash has to play while CANONSTATE is still the map.

The limiter tests (pretime-posttime) > 0. frameRate is never assigned, so only that gap decides whether it sleeps. A gap of exactly 0 ms skips the sleep, and the flash and the intro pan then run unthrottled. Changing the test to >= 0 makes that case sleep as well. A test should press FIRE on the map and check that Bool_ANIMATION_MAP is true and the state is still the map. It should then wait for the game state with vas_t == 1 and check that the elapsed time matches 90 intro frames of at least 60 ms each, with Level equal to 1.